The JS bridge misbehaves in three ways. A successful prompt result is confirmed and then cancelled anyway. A null lookup while dispatching a call escapes instead of being answered as a failed call. Callback responses are injected into JavaScript raw, so quotes or newlines in them produce broken script.

Right now sendResult calls result.confirm(resultStr) on success but then falls through and calls result.cancel() unconditionally. A JsPromptResult should be answered exactly once, so a successful call is also cancelled. The fix is to make cancel the else branch, so success confirms and failure cancels. In the dispatch method only NoSuchMethodException is caught and mapped to sendResult(result, doSuccess, null). A NullPointerException during method lookup or invocation, probably from a missing target object or argument, propagates instead. I'll add it to that same catch so the caller always gets an answer. I'm keeping it out of the InvocationTargetException branch because those errors come from the invoked method, not the lookup.

For the callback, the builder appends response straight into the script text. Any string containing a quote, backslash or newline then produces invalid JavaScript. I'll wrap it with JSONObject.quote, which makes a properly escaped string literal. The JS side then receives a string. If callers rely on response being evaluated as an object literal, that needs a look. A null response becomes an empty string literal. Tests should check that success only confirms, that failure only cancels, and that a response containing quotes and newlines arrives intact in the callback.